The text-display code, including the runnable that refreshes the page text and the play/pause buttons, reports missing views and null arguments through a project-local checks helper. The same job is already done by the Kotlin runtime these classes depend on. Keeping a second set of guard helpers means two places can drift in exception type and message, and one more package has to be maintained. All of these guards should go through the Kotlin runtime's standard checks instead. Behaviour should stay the same: an uninitialized view or null argument still fails at once, naming the missing property.

In TextUpdateRunnable, every read of a view field on FileDisplayActivity is guarded. The fields are btnPlayAndPause, btnPlayAndPause1, textView and total_page_no. When one is null, the code calls Preconditions.throwUninitializedProperty with the property name and then writes throw null. The helper is expected to throw. The trailing throw null is only there so the compiler treats the branch as ended, and if the helper ever returned it would raise a NullPointerException. The class already imports kotlin.text.StringsKt to split the page text on ". ", so the Kotlin standard library is on the classpath here.

The need is not a bug in this runnable. The guard vocabulary is duplicated. kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, and these cover every use of the checks helper that I can find. I am replacing the import and each call site, and not rewriting the guards. Collapsing the nested null checks, or turning them into early returns, would change control flow in a method with several intertwined branches: the text-empty case, the isPlaying toggling and the page-count branch. That is not the goal. Keeping the shape exactly, with throw null left after each call, keeps the change mechanical and easy to check.

In this file every call maps one to one. Each Preconditions.throwUninitializedProperty(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name) with the same string literal. I have to keep the names exactly as they are, including btnPlayAndPause1 and total_page_no, because the message is the only thing that says which view was missing. One thing still needs a look: what exception type and message the old helper produced. The Intrinsics method probably throws an UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. If any caller or crash-reporting rule matches on the old type or text, it will notice the change.

Other files must move in step. FileDisplayClickListener, ActionClickListener and PdfTextExtractTask use the same helper. They use throwUninitializedProperty, checkNotNull on boxed or nullable values such as sentenceIndex, pdfUri and its path, and checkParameterNotNull in the PdfTextExtractTask constructor and doInBackground. The parameter check has a trap. The old helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so those arguments have to be swapped. If they are not swapped, it would probably fail to compile or check the wrong thing. After the sweep, nothing should import checks.Preconditions. Whether the checks package itself can then be deleted depends on other users, which a project-wide search should settle.

The remaining edge cases are about the runtime. I still need to confirm that the Kotlin stdlib version the build uses exposes all three Intrinsics methods publicly. I also need to check that any shrinking or keep rules do not treat kotlin.jvm.internal differently from the old package. The unreachable throw null statements remain, which is harmless, since Intrinsics' throw methods never return.

A test should pin down the observable contract. Run TextUpdateRunnable against a FileDisplayActivity whose textView is null, and separately one whose btnPlayAndPause or btnPlayAndPause1 is null on the relevant path. Each case should throw promptly, with the missing property's name in the message, and not fail with a bare NullPointerException. A companion test for PdfTextExtractTask should check that passing a null activity fails with "activity" named, which catches a wrong argument order in the parameter check.